Several places pass raw magic numbers to Android framework calls, such as a literal 0 for the SharedPreferences mode and a literal 23 for the API-level check. Readers must guess what these values mean. The code should use the framework's named constants, with unchanged behaviour.

The test AddGroupsTest opens the "MYPREF" preferences with getSharedPreferences("MYPREF", 0). AddGroupsFragment.getandsetPrf does the same in three places, and only one of them carries a "0 - for private mode" comment. CheckConnection compares Build.VERSION.SDK_INT against a bare 23. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the constants changes nothing at runtime. It just says the intent in the code. A comment, which the fragment already half uses, can drift away from the value it explains. I'll drop that comment because the constant makes it redundant. Each file that uses MODE_PRIVATE needs an android.content.Context import.

The test has to open the same store the fragment writes to. Keeping the name "MYPREF" and the private mode in sync matters more than style here. sixteenSubmissionsADay seeds today's date with count 15 and checks the submission path. Its expectations should still pass without edits. The counting logic in getandsetPrf keeps its `<=15` comparison and stays as it is.